There is currently no shared way to open the list of community dynamics under a single tag. Places that need it, such as a tag chip in the discover area, would each have to build the intent themselves and could easily get the extra key wrong. Two existing helpers, the activity-list detail page and the search page, also force every caller to pass trailing arguments that are usually empty. I want a one-call way to open a tag's list and shorter calls for those two common cases.

ActivityUtil is the central set of static navigation helpers. goSearchActivity currently always takes a SearchParamBean, and goActiveQingDanInfoActivity takes one more argument after isTheme. Most callers probably have nothing to pass for these and write null by hand. I will add overloads that drop the trailing argument and pass null to the full version. That keeps a single real implementation, so the statistics call and the intent setup in goSearchActivity are not copied. Because the existing signatures stay as they are, current callers do not change. One thing I still need to check is that the full goActiveQingDanInfoActivity treats a null last argument the same way callers who pass null explicitly get today.

For the tag list, the new helper will start NewTopicListActivity with the tag id in the "tag_id" extra. I need to confirm that NewTopicListActivity reads that exact key. The helper also takes a title, but it will not put it in the intent, because the page sets its own title from the server response and a title passed in could go out of date. I will keep the parameter anyway so call sites can supply it and the page can use it later without changing the signature. A null or empty tagId is passed through unchanged, so the page must handle it. A test should check that the intent targets NewTopicListActivity, carries the given tagId under "tag_id", and has no title extra, and that each short overload leads to the same intent as calling the full version with null.